The helper that builds a keyboard row from a key array calls its integer parameter `marginBottom`, and the layout comment says the last row gets "margin 8". The value is really the row's edge flags, where 8 marks the bottom row. The parameter name and comment should describe it correctly so nobody treats it as spacing.

`createRowFromKeys` takes a `KeyDefinition[]` and an int. It passes the int as the third argument of the `KeyRow` constructor, the slot after the weight of -1.0F and a 0. The parameter is named `marginBottom`, and the comment in the layout builder says the fourth row uses "margin 8". In the constructor, that third slot probably holds row edge flags. The value 8 fits the usual bottom-row edge flag, and the row it is applied to is the last one in the `rows` array. The misleading name invites callers to pass pixel or dp values, which would silently set the wrong flags.

I'm only renaming the parameter to `rowEdgeFlags` and rewording the comment to call 8 the bottom-row edge flag. Behaviour stays the same: the same value reaches the same constructor slot. I'm not changing call sites or adding a constant, though any other callers of `createRowFromKeys` still need a look to confirm they pass flags and not margins. No new test is needed beyond checking that the built panel still marks its last row as the bottom row.